The personalization and notifications settings screens still prepare their layout through the older setupLayout() helper. They should use the same status-bar reset that the other screens now rely on. That keeps the status bar consistent when a screen opens and when personalization re-applies the theme.

PersonalizationActivity calls setupLayout() in two places. One is onCreate, right after setContentView and before the toolbar is set. The other is a second path that sets the navigation bar color, calls setStatusBarColor(Theme.BACKGROUND_COLOR), then runs setupLayout() again before rebuilding the toolbar and calling setupContent. That second path is probably the refresh after a theme change. NotificationsSettingsActivity uses the same onCreate pattern. I want both screens to call resetStatusBar() from the base activity instead, so they handle the status bar the way other screens do. It is a direct swap, so the call order around the toolbar setup stays the same.

In the refresh path, resetStatusBar() runs right after setStatusBarColor. I still need to check that it does not overwrite the background color just applied there. I also need to look for other callers of setupLayout() before deciding whether it can go. A test should open both screens, then switch the theme in personalization, and confirm the status bar color and layout stay correct.